The image viewer's web client, like its neighbouring listener and adapter classes, uses opaque parameter names such as paramWebView, paramInt and paramString1. These hide what each argument means. The callbacks should read clearly without changing how errors are reported or pages finish loading.

ImageViewerWebClient keeps the owning ImageViewerActivity and overrides two WebViewClient callbacks. onReceivedError shows a long toast made of the load_error string, a colon, and paramString1, which is the description argument. Nothing in the name tells a reader that. onPageFinished just passes paramWebView and paramString up to super. I will rename these to match the framework's meaning: view, errorCode, description, failingUrl, and url. The constructor argument becomes activity, with this.activity still used for the field, since it is shadowed now.

The same renaming is needed across the related classes in this package: the chrome clients, ItemListAdapter, and the click listeners. That keeps the naming consistent. Behaviour must not change at all. The toast still shows the description and not the URL, and super.onPageFinished still gets the same arguments. Tests are probably unnecessary beyond a compile check. Any existing check should still see the same toast text on a load error.